Lua scripts that call emv_settlement_batch_no get no batch number back, so settlement flows cannot label or close a batch. The call should return the current EMV settlement batch number, starting at 1. When given a true or non-zero argument, it should move to the next number first and keep it on the device.

Right now the class only stores the activity and Lua state in its constructor. There is no execute body, so the registered Lua name never answers with a batch number. I am following the pattern of GetTransactionIdFunction: read a long from the app's shared preferences through LuaArgs.settings, under the key "batchNo" with a default of 1. I push it back as a string, because the counter is a string in the other functions too. The number advances only when asked. If it advanced on every read, like the transaction id does, a plain query would burn a batch.

The "next" flag needs care. Scripts may pass true or a number, so I accept either L.toBoolean(2) or a non-zero LuaArgs.number(L, 1, 0). Those two use different index styles. I probably need to confirm that slot 2 and LuaArgs position 1 both mean the first Lua argument. A test should pin several cases. A fresh device returns "1". A call without arguments leaves the stored value alone. A call with true, or with 1, returns and stores the incremented value. A call with false or 0 does not advance.